Several UI classes look up layouts, views, drawables, colors, styles and string arrays by raw integer literals. This one inflates its seekbar layout and finds its slider that way. The numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. Lookups should refer to resources by name so the build keeps them correct.

SeekBarLayout inflates its content with View.inflate(context, 2130903066, null) and gets the slider with findViewById(2131230807). These are build-generated IDs written in as literals. Nobody reading the code can tell which layout or view they mean. When the resource table is regenerated, the numbers can quietly point at something else, or at nothing. The result is an inflate failure or a null seekBar, and then setProgress throws. The fix is to import com.tordalin.R and use R.layout.seekbar and R.id.sb. The compiler then checks these references and they follow any regeneration.

I'm not adding an ID-lookup helper or getIdentifier calls. Those lookups would be just as unchecked, only by string. SettingDialog, TabsView, ParkingDialog, ListViewFooter and probably other classes need the same treatment. For each one I have to confirm that the named resource really matches what the literal resolved to in the current build. A quick check is that the app builds and the map's seekbar still shows and drives the listener.